The network callbacks in the list fragments all take a raw Object and then cast it, and listener and callback names such as setListener and onRefresh say nothing about what they are for. We want result types checked at compile time and callback names that say what event they handle, so misuse shows up early.

Right now CouponListFragment passes a raw HttpCallback to ApiClient.post. Its handleSuccess receives an Object and casts it to CouponPlacementRootBean. It registers itself on CouponAdapter through a generic setListener and reacts to the adapter through onRefresh. That name is easy to confuse with the pull-to-refresh hook from PullToRefreshListFragment, even though here it fires after a coupon exchange. I am making HttpCallback generic on its result type, which probably means changing its declaration elsewhere. Each call site then declares the bean type it expects, as in HttpCallback<CouponPlacementRootBean>. I keep the existing cast for now. It is redundant but harmless, and it keeps this step a rename and signature change only. The other option is a cast helper inside ApiClient, but that would still leave callers unchecked.

Along with this I rename the adapter's listener to setExchangeListener and the interface method to onExchanged. The fragment's override is still final. It still calls showFooter and resets to the first page, so the old data is cleared before new results come in. The same pattern has to be applied to RegularFinancialFragment2, HomeFragment, the credit-assign fragments, ZRQInvestsBaseFragment and the other callers. Any subclass that overrides the renamed abstract methods also needs updating. A test should check that an exchange in the adapter reaches onExchanged and reloads from page one. It should also check that a typed success callback receives the right bean class.